The update code still reads the top activity through the old `ActivityMonitor`, unwrapping a weak reference at each call. Navigation now tracks the activity stack another way. The update-available dialog and the update check should take the current top activity from that tracker, so they follow one source of truth.

In `UpdateStatusListener`, status 1 looks up `UpdateService` and reads `ActivityMonitor.topActivity?.get()`, returning early when no activity is on top. It shows the dialog only if `isShowingUpdateAvailDialog` is false. `UpdateActivityDelegate.checkUpdate` reads the top activity the same way before installing `UpdateDialog`. The navigation package now offers `ActivityStackTracker`, and its `topActivity` appears to hand back the activity directly rather than a reference. I can drop the `.get()` and keep the elvis return, so both callers need only a swapped import and a simpler expression.

The null cases have to behave as before. When nothing is on top, the listener still shows no dialog, and `hasCheckedUpdate` stays false so the next resume retries. I still need to check whether other callers of `ActivityMonitor` remain before anyone removes it. A test should pin down that status 1 with a top activity shows one dialog. It should also show that a null top activity changes nothing.